Several fragments still cast the results of view lookups, such as `findViewById` and the list holder's `getView`, to concrete view types even though the lookup already returns the needed type. The IDE flags these as redundant casts, and they add clutter and imports. I want these casts cleaned up, starting with the logo image loads in the proclamation list, with no change in behaviour.

In the proclamation fragment, three adapter branches load a logo through `GlideUtils.GlideLoad`: the brand image for a good, the type image for a proclamation (only when its logo is non-null), and the brand image for a proclamation. Each one passes `(ImageView) holder.getView(...)`. The same adapter already assigns `TextView up_down = holder.getView(R.id.up_down)` with no cast, so `getView` is evidently generic over the view type. That means the cast only restates a type the compiler can infer from `GlideLoad`'s parameter. Removing the cast keeps the same runtime object and the same call. The generic return still carries an unchecked cast, so a wrong layout id would fail in the same way as it does today.

The risk is type inference. If `GlideLoad` has overloads taking different view types in the last position, dropping the cast could make the call ambiguous or pick a different overload. I still need to check its signatures. Once the casts are gone, `ImageView` is probably unused in this file, so the import goes too, and compiling will confirm nothing else needed it. The other fragments drop the equivalent casts on `findViewById`, which relies on it being generic for the compile SDK. The build passing, plus the logos still appearing in the list, is what needs confirming. There is no new logic to test.